When the porcine task finds a supply missing from the bank, it queues a purchase at the wrong price. During banking it also fetches the equipment item in noted form, so the item is not usable. Missing supplies should be restocked at the correct price, and the equipment item should end up actually held before the task moves on.

Right now, when the item at intConstants[11] is absent from the bank, the task queues an IntTriple for purchase using DialogConstants.requestValue. That value does not look like the restock price the item needs. Other tasks that queue the same kind of supply are moving to DialogConstants.staminaPrice, so I'll use that here too and the restock price stays in one place.

In the banking branch, ConstantTables.equipItem is fetched with BankWalker.withdrawNoted. A noted item can't be equipped or used, so the character leaves without the item. I'll switch to BankWalker.withdrawUntilHeld, which is the same swap the sibling tasks are getting. The other withdrawals stay as they are. A test should check two things: that the queued request carries staminaPrice, and that after banking the item is held in unnoted form.